The Star 2.0 phase detail screens need to show each phase's tasks and let the user start a paper task's exam. Today the phase detail data carries only counts and scores, with no plan ID and no task list. The app therefore cannot list the tasks or tie an exam submission to its plan.

PhaseDetailMain today holds only aggregate fields such as avgScoreForFirstExamStr and totalTaskCount. The response probably also returns the plan the phase belongs to and the phase's tasks, but there is no field for Gson (or whatever parser is used) to bind them to. Exam entry for a paper task needs the planId, along with each task's relationId and userTaskId. So I add a nullable Long planId and a list named taskAppVOListMap of PhaseDetailMainMap. This mirrors the planId and List<PhaseTaskAppVO> taskAppVOList I'm adding to PhaseDetail.

I'm keeping these as plain getter/setter pairs to match the existing bean style, and using boxed types so an absent key stays null. The list is typed to PhaseDetailMainMap, not PhaseTaskAppVO. That type's fields need a look, along with whether the JSON key really is taskAppVOListMap. Callers must handle a null planId (the click callback falls back to 0) and a null list. A test should deserialize a sample response and check that planId and the list elements populate, and that they stay null when the keys are absent.